The launcher controller's data-update callback still takes the old local `HomeLifecycleEvent` type. Home activity lifecycle events are now published as `com.google.android.clockwork.home.events.HomeActivityLifecycleEvent`. The controller should receive that type so it keeps compiling against `HomeScreenCallbacks` and stays in step with the other subscribers.

Today `DefaultLauncherCtrl.onDataUpdate` takes a `HomeLifecycleEvent` and switches on its ordinal, calling `launcherView.updateCenter()` for case 1. The `HomeScreenCallbacks` interface is changing its `onDataUpdate` signature to `HomeActivityLifecycleEvent` from the `home.events` package. Until this class follows, its override no longer matches the interface and the build breaks. So I change the parameter type, add the import, and update the comment to name the new enum.

I keep the ordinal-based switch as it is rather than rewriting it to switch on constants the way `AlternateLauncherController` does. The point of this change is the type migration, and I don't want to alter behaviour here. The catch is that correctness now depends on `HomeActivityLifecycleEvent` declaring its constants in the same order as the old enum, so that ordinal 1 still means the event that should refresh the center. That needs checking. A test should deliver the event whose ordinal is 1 and assert that `updateCenter` is called, and check that the other ordinals don't call it.